The all-coin search screen needs a regression check on its row layout. Before anything is typed, it recommends hot trading pairs. Each recommended pair should sit on a single line, reading left to right as coin name with turnover, then last price, then change. Once a letter is typed, the result rows should also stay one line tall. Nothing checks this today, so a layout slip could let rows wrap or reorder their columns without anyone noticing.

The activity test already opens AllCoinSearchActivity from the launching intent. It types "b" into the HydeSearchView, waits for the BTC row to appear, and checks that the row's visible texts contain "BTC". It never looks at the screen before typing, and it never checks geometry. So the recommended-pairs list inside mSpotHisRecyclerview is untested, and a result row that wraps its price or change onto a second line would still pass.

I'll add a check right after the activity is built. It waits until the nested mRecyclerView under mSpotHisRecyclerview has a first child. Both lists go through layOutTall so Robolectric actually measures them. If the inner list isn't ready yet, the wait keeps polling and doesn't fail on a null. For that first child I read the window positions of tv_coinName, tv_newestPrice and tv_riseAndFall and assert their x values strictly increase. The failure message includes the three values so a broken order is easy to read. For "one line" I don't assert an exact height. I require the row to be shorter than three times the height of tv_newestPrice. That allows padding and a small turnover caption but rejects a stacked layout.

I'll apply the same height bound to the typed-result BTC row, since it probably uses the same item views. It relies on the same tv_newestPrice id, which may need a check. No production code changes here. If the layout currently wraps, these assertions should fail until the item layout is fixed.